Room screens need to drive the gift banner view more directly than it allows today. They need a way to ready it when a room opens. They need to look at the gifts still waiting, the timer that expires banners, and the banners now on screen with their holders. They also need to take one banner off at once, with no fade and without the next waiting gift taking its place. Separately, the combo-times animation is started and logged through members whose names are unclear rather than through the SVGA view's normal API. The banner holders' binding typing should also line up with the shared list view holder.

Today the room code can only feed gifts in and let each banner time out and fade. The state it needs is all private inside the view: pendingGifts (keyed by gift id), the handler whose messages are keyed by the same id, and the on-screen children, each tagged with its id and carrying its holder under R.id.gift_view_holder. I will expose these as read-only accessors. giftQueue and giftHandler simply return the existing objects. tracks builds a fresh SparseArray on every read by walking the children, and it skips any child that lacks an Int tag or a holder. It is a snapshot, not a live map. prepare() only delegates to reset(), so callers get a room-oriented name without a second code path.

The immediate removal is the delicate part. If a banner is pulled out while its timeout message is still queued, that message can fire later against a view the pool has already reused. So removeTrack first drops the handler messages for the id. It then zeroes giftComboPrice, clears giftPlayingMaxLevelEffect and removes the id from showingGifts, so a later gift with the same id starts fresh instead of merging into a stale count. After that it clears the animation, so a running fade cannot finish on a recycled view, and it hands the view to recycleHolderView. A view with no Int tag skips the bookkeeping but is still cleared and recycled. I am deliberately not reusing the normal fade-out route, because that route probably promotes the next pending gift, and the room wants that gift left waiting.

The holder typing is inconsistent. BaseGiftHolder declares its own val binding of type VB but passes it up as BindingViewHolder<ViewBindingBase>, which shadows the base field. I will pass VB through and drop the holder's own property. I will also give BindingViewHolder an open viewBinding() so the holder's override has something to override, and add an itemView() function for the room's clearing code. In bindGift, svgaTimes.b and svgaTimes.e() become isAnimating and startAnimation(), the SVGAImageView's public members.

Tests should check several things after removeTrack: no pending message for the id, the id absent from showingGifts, combo price at zero, the max-level flag false, the waiting queue unchanged, and the view back in the pool. tracks should list only children that carry both tags. The type-2 combo banner should still start its times animation.